The main screen is bound to a message icon view ID that is being renamed. Other layout ID resources are moving to snake_case names, and the message icon's ID is becoming img_hx. Once that happens, view injection for the main screen will fail to find the view. The screen needs to keep binding the message icon correctly under the new name.

The injector for MainActivity resolves each target field through finder.findRequiredView with an R.id constant. messageIcon is currently looked up via R.id.imgHx. The layout ID is probably being renamed to img_hx alongside other ID changes in the project. If so, R.id.imgHx stops existing and this line no longer compiles. If a stale constant somehow survived, findRequiredView would throw at runtime instead. So the lookup has to point at R.id.img_hx. I am keeping the descriptive string "field 'imgHx'" as it is. It is only used in the error message, though the neighbouring entries name their resource ID (img_drawer, hListView, mMapView) rather than the target field. The other bindings, such as txtTitle and imgTriangle, keep their current IDs.

The matching layout XML still needs a look. It must actually declare the img_hx ID, and any other Java code that references R.id.imgHx has to move with it. The key check is that MainActivity inflates without a missing-view exception and that messageIcon is non-null after injection.